The comment adapter for live news builds its "原贴" label and its reply lines using throwaway variable names such as format1, stringBuilder1 and format3. These names say nothing about what the values hold, and the same pattern is copied across both view branches and every reply case. That makes the binding code hard to read and easy to get wrong when someone edits it. I want the local values renamed so each one says what it is: the spanned original-post label or the HTML reply string. What appears on screen must stay exactly as it is now.

Right now, in both places where a row is bound, the adapter builds the "X 的原贴" label in three steps. It concatenates the name into a string called format1, wraps it in a SpannableString called stringBuilder1, and then colours the name range. It prefers rausername and falls back to rusername when rausername is empty. For replies, it builds an HTML string called format3 from a font tag, the username (or ausername when username is empty), "的回复：" and the content. It then passes that string to EasyImageGetter or EasyImageGetter1. The names format1, stringBuilder1 and format3 are generic, and stringBuilder1 is misleading, because the value is a SpannableString and not a builder.

The problem is readability, not behaviour. The same blocks repeat twelve times for replies and four times for labels. A reader who sees format3 cannot tell whether it is plain text, a format template or HTML. Since the content goes through an HTML loader, it matters to be able to see at a glance that the string is HTML.

I plan to rename things in place. The label becomes originalPostLabel, and I inline the intermediate string straight into the SpannableString constructor, because it is used only once. Every reply string becomes replyHtml. I am deliberately not merging the duplicated branches into one helper. A helper that picks the display name and builds the HTML would remove a lot of repetition, and the code clearly invites it. But the one-reply case uses a literal '#0cb6ec' colour with EasyImageGetter, while the two-reply case uses the integer from getColor for color_primary_day_blue with EasyImageGetter1. Folding those together would force a decision about whether that difference is intended, and that is a change in behaviour. I am keeping this purely cosmetic so it is easy to review.

Edge cases stay where they are. The span still runs from 0 to the length of whichever name was chosen, so " 的原贴" keeps the default colour. An empty rausername still falls back to rusername, and an empty reply username still falls back to ausername. Each replyHtml is scoped inside its own if/else branch, so reusing the name across the branches does not cause a redeclaration clash, just as format3 did not. Inlining the label string changes nothing, because the concatenation is the same expression.

Nothing else needs to change. These are all local vals inside the binding method, and nothing outside refers to them. I should still do a quick search of the file for any leftover format1, stringBuilder1 or format3 so the naming stays consistent, and confirm that the build compiles.

Because the behaviour is meant to stay the same, a test should pin down what is rendered, not the names. For a row with an empty rausername, the label text should equal rusername plus " 的原贴", with one ForegroundColorSpan covering exactly the name's length. The same should hold for a non-empty rausername. For the one-reply and two-reply cases, the HTML handed to the loader should contain the right name (falling back to ausername when username is empty), followed by "的回复：" and the content. Such a test would also show that the colour difference between the two cases is still there.